When a photo taken with the camera for a new profile avatar cannot be read, the edit-profile screen still goes ahead and uploads and redisplays it. Instead, nothing should be uploaded, the avatar should stay as it was, and the progress dialog should close.

Today the background task decodes the chosen image inside a try/catch that only prints the stack trace. If decoding yields nothing, `picture` stays null. The task still builds an `UpdateAvatarService` and calls `run(picture)` with it. Then `onPostExecute` looks up `profile_avatar_image` and decodes `newAvatarFilename` at 150 by 150 for the avatar views, as if a new avatar had been saved. That can send an empty upload and leave the screen in a confused state.

I want to stop right after decoding: if `picture` is null, return null from the background work. In `onPostExecute`, a null result means dismiss the dialog and return, so the existing avatar is left alone. Using the null return as the signal avoids adding any new state. The success path must keep returning non-null, which still needs checking.

A test should feed a camera result with no data while external storage is mounted. It should wait for the dialog to stop showing and assert that the server stored no avatar for the user. Then it should confirm that a normal gallery pick still uploads upright.